The account manager's public methods have names that do not say what they do. A Facebook login is called loginWithCallback. Saving a name and avatar is called loadImages. Handling the Google sign-in result is called startLogin. Leaving a screen's sync session is called setUserId. Callers such as the profile editor read as if they do something unrelated, which makes the login, merge and profile-save flows hard to follow and easy to misuse. The method names should match their behaviour, with no change in behaviour.

In the profile editor, the Facebook button calls loginWithCallback(loginCallback). The save button calls loadImages with the trimmed name and the selected avatar, plus saveProgress. The Google sign-in result for request 30015 goes to startLogin(data, loginCallback). Both the successful JSON response and the back-press path call setUserId(getClass().getSimpleName()), though what that call really does is drop this screen's activity sync manager. None of these names describe the action, and the interface has the same problem elsewhere: isLoggedIn reports the accounts conflict, and isReady checks that Google is signed in. I'm renaming across the interface rather than wrapping the old names with new aliases. Aliases would leave two misleading entry points and keep the confusion alive. Here that means loginWithFacebook, updateProfile, handleGoogleSignIn and removeActivityManager.

Because these are interface methods, every implementer and caller has to move together. GlobalAccountManager's internal uses and comments, SettingsActivity, FriendActivity and probably other screens all need updating, or the build breaks. The 64206 Facebook branch keeps going through getCallbackManager() unchanged. The risk is a rename that accidentally swaps two methods, so a test should check three things. Saving the profile still sends the name and avatar to the same server update. Leaving the screen removes the manager keyed by the class's simple name. The Google result path still reaches the merge callback.